The sales summary report test carries its own private helper for driving the time tab's 自定义 date sheet: open the tab, tap the last time option, set the start date, switch to the end date, set it, and confirm. Other report screens use the same time tab and date sheet, and newer report tests need the same steps. Without a shared way to do this, each test has to copy the sequence and may drift from the others. The sales test should keep doing exactly what it does now, with the date-picking behaviour available to every report test.

Right now SalesReportTest has a private static pickDates(SalesSummaryNewFragment, from, to). It clicks screen.mBinding.tvSx0, takes the first child of screen.mBinding.flSxContent as the list of time options, and clicks its last child. It then gets the sheet through ShadowDialog.getLatestDialog(). On the sheet it finds R.id.dpPicker and sets the start date. It clicks R.id.ll_end_time, sets the end date, clicks R.id.tv_confirm, and idles the main looper. A second helper, set, splits "yyyy-MM-dd" and passes a zero-based month to DatePicker.updateDate. The test calls pickDates three times: once for a June range, once for an empty January range, and once with the start after the end. That last call checks the server's message 开始日期不能大于结束日期.

The helper can't be reused because its signature is tied to SalesSummaryNewFragment. The only things it takes from the fragment are the time tab view and the panel it fills. Other report screens, such as the ledger receivables screen, probably have their own binding classes with the same tab and panel. So I'll move the helper into the shared Screens class as pickDates(View timeTab, ViewGroup panel, String from, String to), with setDate as its private companion. I'm not adding an interface or a base-fragment accessor. Passing the two views keeps the helper free of any fragment type and costs each caller only one line. The body stays as it is: clicking the last child of the panel's first child assumes 自定义 is always the final option, and the latest dialog is assumed to be the date sheet.

Screens takes on the imports the helper needs: Dialog, DatePicker, ShadowDialog, and com.evteza.lib_common.R. SalesReportTest drops its imports of Dialog, ViewGroup, DatePicker, R, and ShadowDialog. It keeps Looper and shadowOf, because it still idles the looper after popping the detail screen. The three call sites become Screens.pickDates(screen.mBinding.tvSx0, screen.mBinding.flSxContent, ...) with the same dates. Since both files are in com.evteza.module_billing.report, a package-private static method is visible to the test. Other report tests can call it the same way, and I still need to look at which ones should.

The edge cases are the same as before. The month is converted to zero-based. Picking the end date depends on ll_end_time switching which field the single picker edits. A reversed range goes through unchanged so the server can reject it. Idling after confirm ensures the new query has been issued before the awaits start.

For checks, SalesReportTest should still pass unchanged. The June totals should match Screens.stored for "21", the January range should show no rows, and the reversed range should show the error text. If that holds, the move kept the behaviour. A second report test calling the shared helper on its own screen would show that the helper works beyond the sales summary.